In the ident button grid, scrolling or refreshing can leave a button showing the name, color or click action of a different ident, because reused views keep whatever they were first bound to. Each button must always match its own position. The condensed font setting also has no visible effect and should.

Right now getView in IdentButtonAdapter does the full setup only when vi is null. When Android hands back a recycled view, the only thing refreshed is the invoice marker. The button's text, background and listeners stay from whatever position it first showed. So once the grid recycles, a button can display one ident and act for another. That is the cause of the mixed-up buttons. The most direct fix is to throw away the recycled view by setting vi to null, so every position goes through the full bind. Restructuring the code into an inflate-once, bind-every-time holder would be nicer for performance. But the setup code is long and interleaves creation with binding, and the grid is small, so building the view fresh each time is acceptable.

While I'm in there, the font family string "ans-serif-condensed" is misspelled. I'll correct it to "sans-serif-condensed" so the condensed typeface actually applies instead of silently falling back. A test should scroll or notifyDataSetChanged with a list whose entries differ in enabled state and name. It should then check that each position's text, enabled styling and click target belong to that position's IdentSelector.